The Casillas goalie does not behave reliably near its own goal. A ball resting at its feet or inside its catch area does not lead to a proper catch, and play stalls. The goalie should use the server's catch distance, act on an up-to-date view of itself and the ball, and let a catch finish so the game goes on.

Today Casillas does not load `catchAreaL` from the server in its constructor. The catch branch compares `ballDistance<=catchAreaL` with a ball direction between -45 and 45 degrees, so with no value from the server the catch rarely fires, probably never. The method that picks a random target near the goal calls `getNearestToLocation(myPosition, true)` without refreshing `myPosition` or `ballModel` first, so it can work on stale state. When it does catch, `lastCommand` keeps its old value, and that can probably cut the catch short on the next call, because the catch command blocks. I want to read `catchable_area_l` through `getServerParameter`, falling back to 2.0 if the value is missing or does not parse. I also want to refresh the position and ball model at the top of that method, and reset `lastCommand` to "none" after `catchBall`.

Tests should place the ball at -48.5,0 after play_on and assert that a catch command is sent. A ball at -49.5,0 should still let the goalie reach time_over and send bye.